Several bottom sheets import Dagger's AndroidSupportInjection under the local alias FragmentInjector, so each onAttach calls an injector name that doesn't exist anywhere in Dagger. Readers and searches for the real API miss these call sites. The sheets should use the plain, unaliased name consistently.

Today BreathingSettingsBS, like many sibling sheets built on BaseBottomSheetBindingWithoutInjector, imports dagger.android.support.AndroidSupportInjection with the alias FragmentInjector. In onAttach it calls FragmentInjector.inject(this) before super.onAttach, so that preferencesWrapper is set before onViewCreated reads it. The alias adds nothing. It only hides which API is in use and makes grepping for AndroidSupportInjection unreliable. I'm dropping the alias and calling AndroidSupportInjection.inject(this) directly. That is the same call, so behaviour doesn't change.

I could instead add a shared helper in the base class, but its name says it works without an injector. Each subclass doing injection itself is the existing pattern, so I leave that structure alone. The order stays the same: inject runs before super.onAttach, and the comment explaining why stays. The same rename applies to the other sheets with this alias, such as HRVSettingsBS, TrackBedTimeBS and the pickers. No new test is needed. A compile plus a check that no FragmentInjector references remain is enough, and existing screens should still open with their injected fields populated.